The scan screen's two-way binding cannot read the radio group's checked text: the listener that feeds the settings view model needs it, but the view keeps it private. Make the checked text readable from outside, let the binding push a possibly-null value without clearing the current choice, and give the layout a named hook to report a checked item. This keeps the radio-group setting on the scan screen working.

Today `RadioGroupBinding` keeps `checkedString` as a private property. Its setter reacts only when the new value differs from the stored one, then stores it and checks the buttons whose text matches. The Java listener that serves binding kind 0 on the scan screen has to read that text and hand it to `SettingsViewModel`. With the property private, Kotlin generates no public getter, so the listener cannot call `getCheckedString()`. I make the property public so Java gets that getter. I keep the existing setter body rather than adding a separate getter method, which would duplicate state. The setter becomes public too, so anything that assigns it goes through the same "only if changed" logic.

The binding may pass null when the view model or its settings are not ready. `applyCheckedString` takes a non-null String, so I add a nullable entry point that ignores null and leaves the current selection alone. I also add an `onItemChecked` name that just delegates to `notifyChecked`. That means `checkedPostion` is still updated only when a position listener is attached. I tighten `radioGroupLazy` with `!!` so a layout missing `radio_group` fails on first access instead of carrying a nullable through.

Tests should check four things. Null leaves the checked text unchanged. A matching string checks its button and is read back through the getter. Setting an equal value does nothing. A checked-item report reaches the listeners. The binding adapters and layouts that call these names still need a look.